The installment plan bottom sheet still points at a standalone locale helper (LocaleUtils2) and a standalone ComplaintType. The rest of the app is moving to the project's own LocaleUtils and the ComplaintType from the add-complaint screen. It should use those, so there is one source of truth for both.

Right now InstallmentPlanBottomSheetFragment imports LocaleUtils2 from a separate locale package. It calls isCurrentLanguage("ar") to decide whether the dialog window goes right-to-left or stays left-to-right. It also takes ComplaintType from a separate types package. BaseBottomSheetFragment now exposes installmentType, typed with the ComplaintType in sa.com.lanvadex.mobile.ui.dashboard.issues.complaints.add. If this fragment keeps the old import, it would be working with a different ComplaintType from the base class, so it has to switch to the same one.

For the locale check I'm moving to sa.com.lanvadex.mobile.utils.LocaleUtils.isLanguage("ar") rather than keeping a second helper around. I still need to check that isLanguage matches on the current language the way the old call did, so Arabic still gives RTL and every other language gives LTR. The other files that import LocaleUtils2 or types.ComplaintType probably need the same swap. A test should pin that an Arabic locale gives an RTL dialog window and English gives LTR.